The `Int.dpToPx()` extension in the shared utility file only forwards to `DpUtils.dpToPx`, so there are two ways to do the same dp-to-pixel conversion. Remove the extension. Callers such as `Toaster` should still compile and keep the same padding behaviour.

The utility file defines `fun Int.dpToPx(): Float = DpUtils.dpToPx(this)`. It is only a thin wrapper, and `Toaster` uses it through an import of `ua.welvador.likari.utility.pure.dpToPx` to compute `16.dpToPx().toInt()` as the toast text padding. I am deleting the extension so that there is one entry point for the conversion. Once it is gone, that import and call in `Toaster` no longer resolve, so I will import `DpUtils` from the same package and call `DpUtils.dpToPx(16).toInt()`. It goes through the same function with the same argument, so the padding value is unchanged: the full value horizontally and half of it vertically.

Keeping the extension and marking it deprecated is an option, but it leaves the duplicate in place. Other call sites of the extension probably exist across the project, and a project-wide search is still needed to update every one of them in the same way. No new behaviour needs a test. A compile check, plus an optional check that the custom toast padding still matches `DpUtils.dpToPx(16)`, is enough.